Several constant and variable names in the statistics SDK are misspelled, among them the default IMEI and default URL constants, a semicolon constant, a MIME item type, and a payload key prefix. This makes the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In ZTEStatistics, the init path falls back to ConstantDefine.defualtIMEI when no IMEI is available. setCloudUrl restores ConstantDefine.defualtUrl when it gets a null or empty URL. GlobalInfo.URL_BASE also starts out as defualtUrl. These misspellings match others across the codebase: SEMOCOLON in Constants, CONTENT_ITME_TYPE in Message, and KEY_RPEFIX and the local itmeObject in SendThread. This is a pure rename. The values stay as they are, so "payload-", ";" and the MIME string do not change, and so the stored keys and the URL fallback behaviour do not change either.

The fields are renamed at their declarations, including in ConstantDefine, which probably does not appear here. Every reference then has to follow in the same step, or the build breaks. I still need to check for any remaining references to the old names, including anything that reaches CONTENT_ITME_TYPE or SEMOCOLON from outside. No new test is needed. Compiling plus the existing behaviour of setCloudUrl("") and of the payload-prefix filter is enough to confirm nothing moved.